The solo game catalogue icons currently draw nothing, and so do the game icons on the result card. Each game should show its catalogue picture. Among the small drawing pieces those pictures need, the Clock helpers lack a way to draw a dot centred horizontally near the top of the drawing area.

Clock already has a helper that draws a vertical line at a given x, from 0 down to a length, through DrawScope.drawLine with the colour passed as is and offsets packed by ColorMath.pack. The icon drawings, which GameEntryFactory will dispatch to by kind, need a dot placed at the top centre. Kind 14 of those drawings asks for it, although nothing builds that kind yet. Its body is nowhere in the first commit, so I am taking the simplest reading of its name and arguments. I am adding a static drawDot(radius, top, color, scope) next to the line helper. It calls DrawScope.drawCircle with the centre at scope.width() / 2 and at top, so top is the distance from the drawing's top edge down to the dot's centre. Alpha is 1, there is no colour filter, and blend mode is 0, which matches how the line call passes its trailing arguments.

I keep it @JvmStatic so Java callers can reach it the way they reach the line helper. A radius larger than top will cut the dot off at the edge, and that is acceptable. Since nothing calls it yet, a test would mainly confirm that a circle is drawn with the given radius and colour, centred at half the scope's width and at top.